When the mod's configuration file cannot be loaded, for example because it holds text that is not valid UTF-8, the failure is silently ignored. Every paxel and armor flag not yet read stays off, so recipes quietly vanish with no hint why. The failure should be reported as an error in the log so users can find and fix the file.

In preInit, MorePaxels loads the Configuration from the suggested file and reads every enable flag inside one try block. The catch for Exception has only a "Do nothing" comment. Any flag not yet assigned keeps Java's default of false, and init then skips those recipes. The finally block still saves the file. So a bad file, such as one with a Latin-1 comment that is not UTF-8, disables content and leaves no trace. I want the catch to report the failure instead of swallowing it. Rethrowing would stop the mod from loading over something the user can fix, and the existing finally-save plus default-to-false behaviour can stay as it is.

I'll log through FMLLog.severe with the message "Instrumentus could not load its configuration: %s" and the exception, so the output lands under FML at ERROR level. I'll also update the comment above the try so it says the exception is logged rather than swallowed. A test should write a config file containing a Latin-1 "café" comment, capture System.err while starting the server, and check that the error output begins with "[FML] [ERROR] Instrumentus could not load its configuration: ".